Cross-tab navigation between Log and You is half-wired. When you open a session from the You tab, from a piece or a record effort, it only switches to the Log tab and leaves you at the list instead of on that session. From a session's detail in the Log, a shape or the new power bests cannot take you to the matching screen on the You tab. The session should open directly, and the shape and power profile should open on You. The log should also refresh whenever it is shown again.

Today RealmRoot gives YouTab an onOpenSession that only sets tab to RootTab.Log. The id it receives is dropped. LogTab gets no shape or profile callbacks, so its defaults do nothing. The root keeps every tab composed, so LogTab's LaunchedEffect(model) refresh probably runs only once and not each time the tab comes into view. I want RealmRoot to hold two pending requests: a logSession id and a youScreen. Each tab consumes its request and clears it through onIncomingHandled. A plain callback into the tab cannot work because the target tab holds its own state (the opened entry, the You stack). Passing state down and having the tab clear it keeps the root simple. It also covers the case where the session is not listed yet. LogTab waits on state until the entry appears, then opens it. For the You side, I set youScreen to Compare(ComparisonRoute.Shape(...)) or Profile(ergType). YouScreen has to become internal so the root can name it.

For LogTab, I pass shown = tab == RootTab.Log so the refresh reruns whenever the tab becomes visible. Tests should pin down that a session passed as incoming, even one only on the server, opens its detail with Download showing. They should also check that a locally saved, uploaded session shows NEW BESTS.